The mistake-detail screen reads its intent extras (background, title, question number, hint, question text, question image, answers, explanation) through needless indirection. Each key string is first built with `new String(...)` or a placeholder-free `String.format(...)`, stored in a reused `tmp` variable, and then passed on. There is also a throwaway alias for the question text. This makes the setup code noisy and harder to check against the keys the sending activities use, and it allocates for nothing. The screen should read each extra directly by its literal key, with no change in behaviour. The same cleanup is wanted in the neighbouring classes.

Right now `onCreate` in DrillMatigaiSyousaiActivity takes the Intent once and then reads every extra in a two-step pattern. First it assigns a key to `tmp`. The first key comes from `new String("BACKGROUND")` and the later ones come from `String.format` calls with no format arguments, such as `String.format("TITLE")` or `String.format("HINT")`. Then it calls `i.getStringExtra(tmp)`. The only key that really needs formatting is the answer key inside the loop, `String.format("ANSWER%d", jjj + 1)`. The question-text block also copies `value` into a local `kkk` just to test it for null and assign it.

None of this is a functional problem. `String.format` with no specifiers returns the literal unchanged, and a `new String` copy has the same contents, so `getStringExtra` gets identical keys. The cost is readability. A reader has to confirm that each `tmp` really is the plain key, and the mutable `tmp` makes it look as if keys might be computed. My plan is to pass the literals straight to `getStringExtra`, inline the formatted answer key into the loop call, and drop `tmp` completely.

I am keeping `value` as the shared variable rather than giving each extra its own local. Later code uses it with that name: `_hint = value`, `title = value`, the image handling, and the explanation length check. Renaming these would widen the change without any benefit. For the question text, I test `value` directly in place of `kkk`. The else branch that falls back to the title, which may itself be null, stays as it is, and so does the `QUESTIONTEXT{%s]` log line.

I need to be careful with the edge cases. The answer loop still runs `jjj` from 0 while it is below 999, and still builds keys ANSWER1 upward. Only the first four indices map to a button, and that stays the same. The `value != null` and `value.length() > 0` checks on Explanation still decide whether a correct answer finishes at once. Every key has to match exactly, including the mixed-case "Explanation", because the sender's spelling is what counts.

The same pattern appears elsewhere, so I'll clean it up there too. KenteiDrillActivity has the `Drill_ID` and `DrillCategory` extras, the "Ng"/"Ok" values for `Spochan:destroy`, a `kkk` alias, a `final ScrollView kk` copy that can become `sview` as long as `sview` is effectively final, a redundant `(DataInOut)` cast, and an unused orientation string. Drill_ID, DrillSyousai and Question have `new String` literals that become plain literals. There is also a no-op `result` variable in DrillMatigaiListActivity and an `(Object)` cast in KenteiActivity.

To test this, I would launch the detail activity with an intent that carries each key and check that the title, question number, hint button, question text, image and the four answer buttons all display the same as before. I would then drop QUESTIONTEXT to confirm the title fallback, and send an empty Explanation to confirm that a correct answer finishes immediately.